The native ad loader, like much of the surrounding app code, refers to the Kotlin runtime through short, unclear names such as f8.l, f8.a_2, R7.m_2, g8.h_2 and S7.t_2. Someone reading or changing this code cannot tell that these are ordinary function types, the Unit value, null checks or the empty list. We want this class, and the code it shares types with, to use the standard Kotlin runtime names so it reads plainly and fits with the rest of the project. Ad loading must behave exactly as it does now.

NativeAdLoader has two constructors that set `kind` to 0 or 1. When invoked in kind 0, it builds a native ad request, wraps `onLoaded`, `container` and `onError` in a NativeAdCallback, and starts the load on `scope` without waiting. In kind 1 it shows an ad that is already loaded, or destroys it. Neither path's logic is the problem. The problem is the names. The class implements `f8.a_2`, its callbacks are typed `f8.l`, it returns `R7.m_2.a`, it checks arguments with `g8.h_2.e`, it uses `t_2.a` as an empty list, and it copies the type list with `S7.k_2.A0`. None of these names says what it is.

From how they are used, I read them as the Kotlin runtime's own pieces. `f8.a_2` is a no-argument function, since the class is invoked with nothing. `f8.l` is a one-argument function. `R7.m_2.a` is the Unit returned from `invoke`. `g8.h_2.e` is the parameter null check that takes a value and a parameter name. `t_2.a` is the empty list. `A0` copies an iterable into a list. The other files changing alongside use the same mapping: UiCallback now implements Function1, and its `g8.h_2.k` becomes `throwUninitializedPropertyAccessException`, while DispatchFunction maps the same `S7.k_2.A0` to `CollectionsKt.toList`. So I plan to use Function0, Function1, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `CollectionsKt.toList` here.

I could add local aliases or thin wrappers with readable names that forward to the old ones. That would only add another layer, and the types have to agree across files anyway. UiCallback and other callbacks are passed in as `onLoaded`/`onError`, and `scope.a` receives a casted `u5.l`. If this file spoke Function1 while its neighbours spoke `f8.l`, values would stop type-checking at those boundaries. The rename therefore has to land together across every file that touches these types. NativeAdCallback's constructor parameters and the parameter type of `scope.a` still need a look to confirm they agree. I will mostly use fully qualified names to keep the import list small. I will import only EmptyList, in place of the old `S7.t_2` import.

Some names stay as they are: `K3.j_2`, `u5.j_2`, `u5.c`, `n5.b_2`, `m5.a_2`, `px2`, `do0`. Their meaning is unclear to me, and guessing at them would risk a wrong rename. The change is limited to the runtime types whose meaning is clear from how they are used.

The edge cases are about behaviour staying identical. Both `invoke` branches must still return the same Unit value. The null checks must still report the names "nativeAdTypes" and "customFormatIds". The empty list passed twice to the `u5.j_2` request must still be the shared empty instance. `typesCopy` must still be an independent copy, so later changes to `nativeAdTypes` do not reach the request. Only the names and casts change. The `scope.a` call should keep its cast, now to Function1.

A test should pin down that a kind-0 `invoke` returns Unit without waiting and that results reach `onLoaded` or `onError` only through the callback. A kind-1 `invoke` with an already loaded ad should either attach it or destroy it, as it does today, and still return Unit. A compile of the whole module is the main check that every caller and implementer now agrees on Function0 and Function1.